When QAShrink runs in batch mode without development mode (the compact mode), its exports do not reflect the options the run actually used. The option columns of qashrink.all.csv and the suffix of the exported schema file name come out wrong, even when threads and row limits are set. The exports should show the parallel settings and the row and group limits actually applied, just as the detailed mode does. That way results from compact runs can be compared and traced back to their configuration. A test should cover this compact path, which is currently untested.

In compact mode the run options are computed into `param` (parallel query, fetch, evaluation, unordered evaluation) and into the static `DBRParameters` limits. The code around line 460 of QAShrink sets the limits there, zeroing several of them in one branch. The exports work differently. They probably build the `opt` string (such as "P-1011-L-10-10-10-10") and the `optpar*`/`optlim*` columns by reading the detailed controls: `optParalellQuery`, `inLimitRows` and the rest. In compact mode those controls are hidden and never updated, so the exported values are stale defaults rather than what the run used.

I could rewrite the exporters to read `param` and `DBRParameters` directly. That would touch every export site, and the exporters also have to work in detailed mode, where the controls are the source of truth. The smaller fix is to copy the effective values into the hidden controls once the compact settings have been resolved. The four checkboxes take the `param` booleans, and the four text fields take the `String.valueOf` of `LIMIT_QUERY_ROWS`, `LIMIT_GROUP_NUM`, `LIMIT_GROUP_ROWS` and `LIMIT_SUBQUERY_ROWS`. This has to run after the branch that may zero the limits, so the zeroed values are the ones recorded. It should also run before the debug fields are reset and before any export.

For the test, the existing `batch` helper always passes `-Din2test.development=true`, so it only exercises detailed mode. I'll give it a `detailed` boolean that drives that property, and update the two existing callers to pass true so their behaviour doesn't change. The new test runs DO ALL with `detailed=false`, `threads=2` and `rows=true`. It checks three things. The header segment from "opt," up to ",type," must list the nine option columns in order. The first data row must contain ",P-1011-L-10-10-10-10,true,false,true,true,10,10,10,10,TIME,". The file out/qsshop-P-1011-L-10-10-10-10.tables.xml must exist.

That expected string pins down the mapping I'm relying on. Two threads gives parallel query on, fetch off, evaluation on and unordered on, and row limiting gives 10 for every limit. If the compact mode derives those values differently, the test will say so. I'll also assert that customer still has 5 rows, to confirm the compact run leaves the data as expected.